The hand-written GraphQL query classes in app.graphql are still written against the old Apollo API package. They implement the older query interface and serialize variables with the old adapter call. The project is moving to the Apollo 3 runtime, so MobileLoanDocUploadScreenDataQuery, like its sibling queries, has to compile and behave correctly under Apollo 3. Its guids variable must keep the same Absent-versus-Present(null) behaviour, and its operation name must be unchanged.

Today MobileLoanDocUploadScreenDataQuery imports Adapter, CustomScalarAdapters, Optional, Query, JsonWriter and obj from com.apollographql.apollo.api. It writes its guids variable through GuidListInputAdapter.write. Apollo 3 puts these types under com.apollographql.apollo3.api. In that version Query requires a rootField() override, and adapters expose toJson rather than write. Without those changes the class will not compile against the new dependency. The other query classes (GetContactsQuery, BorrowerContextCheckQuery, GetVOIEOrderFormDataQuery, AssignmentStatusQuery) are being moved in the same way, so this one should follow the same shape.

I'm switching the imports to apollo3 and adding CompiledField and ObjectType. For rootField() I'm using the same minimal CompiledField the sibling classes use, named "data" with type "Query", instead of writing a full selection tree by hand. The normalized-cache path probably relies on it, and keeping it uniform across queries keeps the migration mechanical. name(), document(), the variable logic and adapter() via MobileLoanDocUploadScreenDataQueryDataAdapter.obj() stay as they are. The new override sits directly under the KDoc about the operation name, which leaves that comment attached to rootField(). I'll need to keep an eye on that or move it.

GuidListInputAdapter and the data adapter must also implement the apollo3 Adapter with fromJson/toJson. That probably happens in the adapter files and still needs a check. A test should serialize the variables for Optional.Absent, where guids is omitted, Present(null), where guids is sent as null, and a populated list. It should also assert that name() still returns "MobileLoanDocUploadScreenDataQuery".